The mouse handlers in the DrataNoGUI panel compare the value from evt.getButton() against bare integers such as 1 and 3. That covers the frequency digit panels, where a left click steps a digit one way and any other button steps it the other way. It also covers the filter-band selection, where the right button or Ctrl plus left starts a remove-band selection. Readers have to remember which number means which button. I want these checks to say plainly which mouse button they mean, so the code is easier to read and review. Behaviour must not change.

Each of the ten digit panels, digitPanel0 through digitPanel9, has a MouseClicked handler. It calls changeFreqDigit with -1 when evt.getButton() equals 1 and with +1 otherwise, and passes the panel's index as the second argument. Two more places in the filter selection code use the same pattern. The press handler sets mousepressed to 2, the remove-band case, when the button is 3, or when the button is 1 and the Ctrl bit is set in getModifiersEx(). The release handler does the same test again on the release event. The comment there says the mode is decided from the release event's button and Ctrl state, not from mousepressed.

The literals 1 and 3 are the values AWT gives to MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Nothing is broken in behaviour. The problem is that the intent is hidden. In the same expression, the modifier check already uses the named constant MouseEvent.CTRL_DOWN_MASK, so the code mixes named and unnamed values in a single line. Someone reading "== 3" next to "CTRL_DOWN_MASK" has to know that 3 means the right button.

The fix is to replace the literals with MouseEvent.BUTTON1 and MouseEvent.BUTTON3 wherever getButton() is compared. MouseEvent is already used in these signatures and in the modifier mask, so this needs no new import. I considered two other options. One is a shared helper such as isLeftButton, called from all the handlers. The other is SwingUtilities.isLeftMouseButton and isRightMouseButton. I am rejecting both. The SwingUtilities methods check the modifier state rather than getButton(). That differs in subtle ways, for example when several buttons are held at once. It could change which branch a click takes, and that goes beyond the refactor I want. A helper would add a new name for something the constants already express. The smallest faithful edit is to swap the literal for its constant, keeping the same comparison and the same operators.

I also need to be careful with the operator precedence in the filter conditions. The expression is "A || B && C", and && binds tighter. It therefore means "button 3, or (button 1 and Ctrl)". I leave the structure exactly as it is and only rename the operands, so the grouping is unchanged. I am not adding parentheses, because I want the edit to be mechanical and easy to check by eye. Adding them would not change the meaning, but that is a separate style choice.

Some edge cases stay as they are, and I note them only to avoid disturbing them. On a digit panel, the middle button and extra buttons still fall into the "otherwise" branch and step by +1. In the filter code, a left press without Ctrl, or any button other than 1 or 3, still starts a pass-band selection. The press and release handlers still decide the mode on their own. The MouseWheelMoved handlers for the digit panels do not compare button numbers in these handlers and need no edit. It is worth a quick search of the file and the project for other getButton() comparisons against bare integers, so the style is consistent throughout.

A test should pin down that the behaviour did not change. For each digit panel, a synthetic MouseEvent with BUTTON1 should call changeFreqDigit with -1 and that panel's index. Events with BUTTON3 and BUTTON2 should produce +1. For the filter press handler, BUTTON3 alone and BUTTON1 with CTRL_DOWN_MASK should set mousepressed to 2. BUTTON1 without Ctrl should take the pass-band path. The release handler should be checked the same way.